The card ad widget fires an "ad_impression" analytics event every time its composable branch runs, not once per time the ad is shown. Recompositions therefore inflate the impression count. The event should be sent once when the ad is first displayed, and again only when the widget's params or widgetId change, so that reported ad impressions stay accurate.

Right now the branch that renders ImageCard builds the "ad_impression" EventName, packs itemName and itemId from params.analytics, plus widgetId, into WidgetAnalyticsParams.create("card_ad_widget", …), and calls analytics.track directly in the composition body. Compose can re-run that body many times while the ad stays on screen, so each pass where the branch condition holds records another impression. The existing comment says as much. The fix is to tie the side effect to composition state.

I want to follow the same remember-style pattern the composer already uses elsewhere. It compares params with composer$.k and widgetId with composer$.I, and reads the slot with composer$.f. It fires only when something changed or the slot is still the empty sentinel q0.n_2.a_2.a, then stores Boolean.TRUE with composer$.D so later passes skip. That keys the impression on exactly the inputs that define a different ad. A LaunchedEffect-style wrapper would also work, but the inline slot check matches how this code is structured. The ImageCard call and the tap path stay as they are, and the impression still includes itemId. A test should recompose with unchanged params and widgetId and assert a single impression. Changing either value should yield exactly one more. Leaving and re-entering composition probably counts as a new display.